Several places that download data over HTTP each hand-write the same null-check, try/close and catch block in their finally clauses to close streams. The duplication is noisy and easy to get slightly wrong. These spots should share one quiet-close routine, with no change to behaviour.

In DynamicAdapter's background fetch, the finally block checks `is` for null, calls close inside its own try, prints the stack trace on IOException, and then disconnects `conn`. VrImagesActivity has nearly the same block, and Update closes `out` and `in` the same way, though there any exception is swallowed. FileUtils already has a private closeQuietly(Closeable) that null-checks and closes. I'll make it public rather than add a new helper, so every call site goes through one routine. One difference to note: the old DynamicAdapter block printed the stack trace on a close failure. I still need to check whether closeQuietly does the same or stays silent.

The edge cases are a null stream and a close that throws. Neither should stop `conn.disconnect()` from running, because the call sits before it in the finally. DynamicAdapter needs the FileUtils import. I should check whether its IOException import still has other users before I drop it. A test should confirm that closeQuietly accepts null and swallows an exception thrown by close.